The fields in ValleRixRedemptionViewModel have names that point at the wrong types. `userRepository` holds the ValleRixRepository, `rewardsRepository` holds the UserRepository, and `cacheStore` holds the ClutchLoginRepository. The user LiveData pair is called `userRewardsState`/`userRewardsStateView`. The init block also has leftovers that do nothing: an unused `MutableLiveData<Any>()`, a `lazy { null }` property, and a bare `application.applicationContext`. Callers have to rely on a class comment to map the names to the types, which is easy to get wrong. The fields should be named after what they hold, with the dead members gone and the behaviour unchanged.

Right now the view model builds three repository singletons and a rewards LiveData pair. It then launches a coroutine that posts `getLoggedInOrDefaultUser(application)` into `userRewardsState`. The names are swapped relative to the types. That is why there is a class-level comment explaining that `userRepository` is really the ValleRixRepository. Three things in the init block have no effect: a bare `MutableLiveData<Any>()` expression, `userRewardsStates = lazy { null }`, and a discarded `application.applicationContext`. The comment on the lazy even claims it runs `InstanceFactory.create()`, which it does not.

I'll rename each field after its type: `valleRixRepository`, `userRepository`, `clutchLoginRepository`. The LiveData pairs become `mutableRewards`/`rewards` and `mutableUser`/`user`. I'll delete the explanatory class comment along with the dead expressions and the lazy property. Keeping the old names and improving the comment would leave the trap in place, and deprecated aliases would only add more confusing members. A plain rename is cleaner because the callers can be updated directly. The coroutine stays as it is, with `withContext(Dispatchers.Main)` and `postValue`, so `user` still has no value until it completes. I'm only updating that comment's wording.

Every caller has to follow the rename. `refreshUserData` reads `rewardsRepository`, `cacheStore` and `userRewardsState`, so it moves to `userRepository`, `clutchLoginRepository` and `mutableUser`. I'll keep its logged-in check and the `!!` that throws on a null user exactly as they are. I'm applying the same clean-up to RewardsRedemptionViewModel and MessagesViewModel, whose import aliases and field names hide their types in the same way. Any other users of the old names, such as fragments or data binding, still need a search. A test should check that `user` is eventually set to the result of `getLoggedInOrDefaultUser`, that `rewards` is the same object as `mutableRewards`, and that `refreshUserData` posts to `mutableUser` exactly as it did before.